The in-game trading bridge has no test for paying an order. A payOrder request for an order that has not been paid yet should come back to the game as a refusal with code 402. Once the same order is paid, payOrder should answer with the payOrder result, and orderStatus should report the order as paid. Without such a test, a regression in the game-facing payment flow would go unnoticed.

The trading test in GameFunctionTest sends requests through function.startTrading, using the trading(method, params, id) helper. It collects each callback string in answers. It currently checks two answers, then turns open_trading off and asserts that a userInfo call adds nothing, so the count stays at 2. The payment path is not exercised at all.

I am adding an order, 9001 priced at 6, and sending payOrder with id 4. The first answer must be exactly "4 402", which I read as the id followed by the refusal code. Next I mark the order paid through TradingSDKManager.INSTANCE and send payOrder and orderStatus for the same order. The first must contain "payOrder" and the second must contain "status":"paid". I reuse the same JSONObject so the order id matches. Answers are index-based, so the order of these calls matters, and the two contains-checks put the answer into the assertion text so a failure shows the actual answer. There are now three more answers before the trading-closed check, so its expected count rises from 2 to 5. That check still proves the disabled call adds nothing. I still need to confirm that the trading SDK singleton offers a way to mark an order paid from tests, and that paid state does not leak into other tests.